The activity injectors, including the loan EvvaVia one, refer to the context-available listener and the Hilt component helpers through short, unclear names such as c.b_2, ke.c_2 and ke.e_2. Readers cannot tell what these are. The injectors should use the real AndroidX and Dagger Hilt type names so the injection path is readable and consistent across modules.

Right now LoanEvvaViaActivityInjector registers an anonymous c.b_2 through addOnContextAvailableListener. Its callback calls injectActivity, which sets injected12 before injecting so that re-entry does nothing. It then casts ke.e_2.a(this) to ke.c_2, calls p() to get the component, and injects the activity. From how they are used, b_2 is the OnContextAvailableListener interface, c_2 is probably Hilt's GeneratedComponentManager, and e_2 is probably UnsafeCasts. I'll swap in androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I'll keep the overridden method name a and the accessor p() as they are, because the current code depends on those exact members, and I'm not redesigning anything here.

The same rename has to go into every injector: Payments, CardDetails, PackageCheckout, PackageList, the open-banking flow, PaymentForm, PaymentResult, GroupPayments, and probably others I still need to look for. Nothing in the logic changes. The guard flag and the casts keep their order. A check should confirm that each activity still gets injected exactly once when the context listener fires.